On the calendar screen, copying a block of day cells from one user's row and pasting it onto another user's row updates the statement details, but the totals row at the bottom stays unchanged. The totals then disagree with the calendar until something else forces a refresh. Pasting should update the totals row right away.

The paste path in CalendarBox writes the copied cells into calModel, restores the column selection, and then calls calModel.updateMeisais() to rebuild the statement details. It never recomputes sumModel. The per-day counts in sumModel.sums and the final total therefore stay at their pre-paste values. Editing a single cell probably goes through a path that does refresh them, which would explain why only pasting shows the problem. The smallest fix is to call sumModel.init() right after updateMeisais(), since init presumably recomputes everything from calModel. That is simpler than adjusting only the pasted columns, and it avoids keeping a second incremental update in step with the first. I should still check that init doesn't reset anything the user expects to keep.

The existing DayTest already has one mark on day 1, with sums[1] at 1. The test should copy row 0, days 1–2, paste it at row 1 column 1, and check that sums[1] becomes 2. It should also check that the last entry of sums equals the sum of the two rows' total columns, read from getColumnCount() - 3.